The contacts screen and the other contact screens each call the data layer through a different set of helpers for the same things: consultant doctors, the allocated first-visit doctor, friends, 24-hour doctors, and removing a contact after a server-side delete. Some screens use names that say nothing about what they return, so it is hard to tell they mean the same thing. I want every screen to use one shared, clearly named contact API on the data manager. What each screen shows and does, including the delete success codes and the sync skipping, should stay the same.

Today ContactActivity builds its three lists from dataManager.getConsultantDoctors, getAllocatedDoctor(userId) and getFriends. The first-doctor list holds the allocated doctor only when it is non-null, so it has at most one entry. The status sync calls syncPrimaryStatus and syncSecondaryStatus only when isPrimaryStatusSynced or isSecondaryStatusSynced says false, and both run inside one try, so an exception in the first also skips the second. openPlatformTalk and open24HDetail both take the first entry of get24HDoctors and show a notice if that is null or empty. Deleting a contact treats codes 601 and 202 as success, then calls removeContact and removeConversation with the username and posts ContactChangedEvent.

The trouble is duplication. DoctorListActivity, FriendListAcitivity and ContactResultAcitivity reach the same data through calls like e(), d(), c(), k(), o() and v(), whose meaning is unclear. The delete paths there pass an id to one removal and a username to the other. So one concept has several entry points. I'm moving all callers onto one vocabulary: getDoctors, getFirstDoctor, getFriendList, getPublicAccounts, hasFirstDoctor, hasPublicAccounts, deleteFriend and removeRecentContact. The contact store behind these keys contacts by owner and username, so deleteFriend takes the username. That fits this screen, which already passes contact.getUsername(). I'd rather point the callers at the shared methods than keep screen-specific wrappers, because wrappers are exactly what let the screens drift apart.

The sync guards need the most care. The old names talked about a sync being done, while hasFirstDoctor and hasPublicAccounts describe local data. I'm keeping the rule that each sync is skipped once its check passes, so an account that already has a first doctor locally skips syncPrimaryStatus. That check also takes getStoredValue() as its argument, while FirstDiagnosisActivity passes getUserId() to hasFirstDoctor. I still need to confirm that the stored value is the right key. The null handling stays as it is: a null from getFirstDoctor gives an empty first-doctor list, and a null or empty getPublicAccounts list shows the notice.

A test should pin down four things. First, refreshContacts with no allocated doctor shows an empty first-doctor list, and with one shows exactly one entry. Second, a 601 or 202 delete removes both the friend row and the recent-contact entry for that username and posts the event, while any other code leaves both alone. Third, each sync runs only when its has-check returns false. Fourth, openPlatformTalk and open24HDetail pick the first public account.